When a device jams a second time before its first jam alert is cleared, the older alert widget stays on screen forever. Hiding the alert only reaches the newest widget, so the stale one never goes away. Each device should show at most one jam alert.

Right now the show path creates a new DeviceJamWidget, adds it to widgetGroup at index 0, and brings it to front. It then puts it into deviceJamWidgetsMap keyed by the device. Map.put silently replaces any earlier entry, so the previous widget for that device stays in the group with no reference to it. Only the newest widget gets transition calls, and it is the only one hideJamAlert can find. The older one is orphaned on screen. The fix is simple: put already returns the replaced value, so I take it and call remove() on it when it is not null.

I could check containsKey first and reuse the existing widget. But the new widget is built from the new event, so swapping it in is the smaller change and keeps the latest event's data. A test should show the same device jammed twice leaving one widget in the group, and hideJamAlert then clearing it.